Each exercise needs a text-based instructions screen that shows a title, a subtitle describing how to do that kind of exercise, and the exercise's image. Right now the exercise enum has no ready way to give that screen its content, so it cannot be filled in consistently for every exercise.

The `Exercise` enum already holds a label resource, an image resource exposed through `logo`, a `type`, and a speed derived from the name. None of these maps an exercise to the instruction text for its kind. The instruction wording depends only on `ExerciseType`, not on each exercise, so the clean fix is a `when (type)` over VISION, STANDING, WALKING and EAR, each returning its own string resource. An exhaustive `when` makes the compiler flag any type added later. I keep the title as a plain alias of `labelRes`. I build the subtitle-plus-image pair as a small nested `Info` class with `@StringRes` and `@DrawableRes` annotations, which is more readable than a raw pair for callers.

I still add `textBlock` as a raw text-and-image pair for any caller that wants both. `info` reuses its first element so both stay in sync. The four `text_instructions_*` strings must exist in resources, and the new screen still has to read these values. A test should check that every exercise's subtitle matches the string for its type and that `info.imageRes` equals `logo`.